The tablet tests and the server-request tests each roll their own test plumbing. TabletTest reads the stub catalog and applies its (from, to) edits inline, and ServerRequestTest hand-builds an unreachable server address. The same setup should come from the shared test host helpers, so the tests stay consistent and don't drift apart as the stubs change.

Right now `start` in TabletTest reads `stubs/server/catalog.xml` directly. It strips KJAZ (1002) from the `$Featured$` list, then loops over `edits` in pairs calling `replace`, and writes the result to a temp file. ServerRequestTest has a similar one-off: it opens a `ServerSocket` on port 0, closes it, and points `rc.server` at that port. I want both to go through `Host`: `Host.catalog(edits)` gives a path to the shared catalog with the edits applied, and `Host.downServer()` gives the down-server URL. Each test then stops carrying its own copy of the logic.

One change in order: edits now apply before the featured 1002 removal, not after. If an edit touched the featured list or that `StationRef`, the result could differ. I need to check that no caller's edits do that, and that `Host.catalog` replaces every occurrence like the old loop did. The doc comment should also describe the new order. The `java.net.ServerSocket` import then goes unused.